The Admob banner listener still posts its click, impression and paid events through the old core Dispatcher. The other Admob listeners are being moved to the app's core configuration entry point. The banner listener should use that same entry point, so that all ad SDK callbacks reach the app through one path.

Today BannerEventListener turns each SDK callback into its own task: an AdClickedTask for onAdClicked, an ImpressionTask for onAdImpression, and a ResponseInfoTask for onPaidEvent. Each task goes to Dispatcher.post, in the order the SDK delivers the events. The load, refresh and generic ads listeners are moving to AppConfig.post from app.core. If this listener stays on core.Dispatcher, banner events would go through a different path than their load callbacks. That could reorder them relative to the load callbacks, or keep a dependency alive that is otherwise being dropped.

The fix is small. I swap the import and route all three posts through AppConfig.post. The task construction and arguments stay as they are. I probably should not wrap the calls or run them directly inside the SDK callback. The comment here and in the sibling listeners says each event stays a separate posted task. I still need to check that AppConfig.post keeps posting order and runs on the same thread Dispatcher did. Without that, an impression could arrive before its load handling or its paid event. A test should confirm that the three events are posted in delivery order and that none of them runs inline.